The message screen's `handleMessage` switches on bare integers like 3, 16, 29, 45, 49–54, 55 and 78. Nothing in the code says what those numbers mean. The same integers are also hard-coded in the call log detail, keypad, call-forward detail and BLF activities. If a value shifts, or a handler picks the wrong number, nothing catches it. I want each case in the message screen to name the message it handles, matching the names used elsewhere. Behaviour must not change: every case still has to fire for exactly the same `msg.what` value as today.

Today `MessageActivity.handleMessage` dispatches on literal `msg.what` values. Case 3 refreshes the detail when `arg2 == 1`. Case 16 detaches the fragments and finishes. Case 29 refreshes the detail and list fragments. Cases 45/46 update presence in detail mode. Cases 49, 50, 52 and 53 refresh after IM/SMS send results. Cases 51 and 54 handle an incoming IM or SMS. Case 78 shows the custom permission dialog. Case 55 handles an is-composing notification. The only place these meanings live is in my head and in whatever sends the messages, so reading or auditing the handler means cross-referencing the senders.

The fix is to replace each literal with the named constant from the controller's `AppConstants`:
- 3 becomes `HTTP_RQ_DONE` and 16 becomes `MSG_FINISH`.
- 29 becomes `MSG_UPDATE_MESSAGE_SCREEN`.
- 45 and 46 become `MSG_PRESENCE_NOTIFY` and `MSG_PRESENCE_CLOSE`.
- 49 and 50 become `MSG_IM_SUCCESSFUL` and `MSG_IM_FAILED`.
- 52 and 53 become `MSG_SMS_SUCCESSFUL` and `MSG_SMS_FAILED`.
- 51 and 54 become `MSG_IM_RECV` and `MSG_SMS_RECV`.
- 78 becomes `MSG_DISPLAY_PERMISSION_ALERT` and 55 becomes `MSG_IS_COMPOSING_RECV`.

I am choosing constants over an enum or a lookup map because `Message.what` is an int and `switch` labels need compile-time constants. That means `static final int` fields are the only thing that drops in without restructuring the handler or the senders. It also keeps the diff to the label lines plus one import, and leaves the case bodies untouched.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, a case silently stops firing. I need to check each one against `AppConstants`, and the file probably already defines most or all of them. The fall-through groupings must stay identical: 45/46, 49/50/52/53 and 51/54. The comments about which `break` ends which path depend on that grouping. A bonus of constants is that two names sharing a value inside one switch becomes a duplicate-label compile error, which the literals would also have caught, so nothing is lost there.

I am deliberately leaving the bundle keys "3", "5" and "6" alone. They are string keys, not message types, and renaming them is a separate concern. The same literal-to-name treatment goes into the handlers of `CallLogDetailActivity`, `KeypadActivity`, `CallFwdDetailActivity` and `BLFActivity`, each with its own import. That way one integer reads as the same name everywhere, for example `MSG_FINISH` for 16 and `MSG_DISPLAY_PERMISSION_ALERT` for 78.

For tests, the essential check is that each referenced constant equals the old literal: 3, 16, 29, 45, 46, 49, 50, 51, 52, 53, 54, 55 and 78. A simple unit test asserting those values would guard against future renumbering. Beyond that, a handler-level test could send a `Message` for each type and assert the same observable effect as before. For example:
- `MSG_FINISH` finishes the activity.
- `HTTP_RQ_DONE` with `arg2 == 1` triggers the detail refresh path.
- `MSG_DISPLAY_PERMISSION_ALERT` with an empty `msg_string` shows no dialog.